When the photo crop screen is opened with neither a file nor a uri, it quietly returns and stays open, so the caller never learns that nothing can be cropped. That case should report a failure in the usual way. Separately, the JPEG output stream should always be closed, even if writing the image fails.

In PhotoCropActivity, the path with no file and a null intent or null intent.getData() just returns. The existing comment states outright that message 240 is not sent and the page stays open. Elsewhere 240 is probably the signal that cropping failed, and the Handler.Callback probably closes the page on it. I want this path to send MessageDispatcher.sendEmptyMessage(240, this) before returning, so it goes through the same failure handling as every other error. I still need to check how 240 is handled, so that it does not finish twice or crash when no image is loaded.

In the save routine, compress and flush run before bos.close() with nothing to guard them. If either throws, the FileOutputStream leaks. Putting the close in a finally block fixes this without changing how the exception propagates to the surrounding handler. A try-with-resources block would also work, but the existing style keeps explicit streams. A test should check that a launch with no data triggers 240 and that the stream is closed when compress fails.